The discover body card's "go to pager" icon and text no longer compile against the layout binding. The view IDs in the layout were renamed to the project's prefixed naming style. Both views still need to fire the card-type tracking call and then post NewGameTabEvent when tapped.

Right now DiscoverBodyViewHolder attaches click listeners to binding.gotoPagerIcon and binding.gotoPagerText. Each listener calls GGSMD.trackDiscoverCardTypeClick with the card-type title, the title and the cartId, then posts NewGameTabEvent. The layout IDs have moved to the type-prefixed convention, so the generated binding now exposes ivBodyGotoPager and tvGotoPager instead. The same rename is happening across other holders and popups (tvDate, rvPayType, ivAgree and others). I only need to point the two listeners at the new binding fields and keep their bodies identical.

I could fold the duplicated lambda into one shared listener. I won't, because this is a naming fix and keeping behaviour byte-for-byte the same makes it easier to review. The layout XML probably still needs a look to confirm the exact IDs. I should also search for any other references to the old names. A test should check that tapping either view reports the tracking event once and posts a single NewGameTabEvent.